The storage-permission rationale callback in the update listener package implements an interface whose names are unclear (a.k.a.c.a_2, method a, scope type a.k.a.f.m). It should use the readable PermissionX explain-reason API so the code is understandable and matches the other permission callbacks.

PermissionStorageRationale is a stateless singleton. Its one method takes a scope of type a.k.a.f.m and a raw List, then calls scope.a with the list, the prompt "需要存储权限" and the labels "确定" and "取消" to show the reason dialog before the request. Nothing about this is wrong in behaviour. The problem is that every type and method name is unclear, and the raw List hides the fact that it carries permission name strings. The sibling rationale classes are moving to PermissionX's ExplainReasonCallback, ExplainScope and ForwardToSettingsCallback, so this one should move as well.

I implement ExplainReasonCallback, override onExplainReason(ExplainScope, List<String>), and call showRequestReasonDialog with the same arguments. The prompt text, button labels and INSTANCE field stay exactly as they are. Renaming the method means every place that registers INSTANCE must take the new callback type, and that still needs a look. A test should check that the dialog gets the list unchanged along with the same three strings.